In DeviceIdUtils, getSerialNumber reads "ro.serialno" through reflection, but its locals are named str, localClass and localException, which hides what they hold. Give them descriptive names so the method is easier to read and review, without changing how it behaves.

getSerialNumber starts with an empty string and looks up android.os.SystemProperties by name. It calls the static get(String) with "ro.serialno" and casts the result to String. Any exception is swallowed, so the caller gets back the empty string. Nothing is wrong functionally. The problem is the names: str, localClass and localException say nothing about the serial value, the SystemProperties class or the ignored error.

I'm limiting this to renames: serial, systemProperties and e. The reflective call, the invoke target, the argument array, the empty catch and the returned value all stay exactly as they are. The existing comment already says that any failure leaves the empty string. These are method locals, so no other code needs to change. A test could check that the method still returns an empty string, not null, when the class can't be loaded, as on a plain JVM.